The CCM cipher code is hard to follow because its local names are misleading. In the main encrypt/decrypt routine, the 16-byte block holding the flags byte and nonce is called `nonce`, even though it is the initial counter block for CTR mode. The cipher engine is called `tempEnigne`, which is misspelled and says nothing about its role. In the MAC routine, the first CBC-MAC block (flags, nonce and message length) is also called `nonce`. Rename these so they match their CCM roles. Behaviour must not change at all.

In the main routine, a 16-byte array named `nonce` gets `(q - 1) & 0x7` in byte 0, and `params.nonce` is copied in starting at index 1. That array is passed to `setIv` on a `BlockCipher` named `tempEnigne`, which is set to mode 6 and padding 1. That engine's encryptor or decryptor then processes the tag and the payload. In CCM terms this array is the first counter block, and the engine is the CTR cipher. The comment above it calls this the "Enc" engine. Calling the block "nonce" invites confusion with `params.nonce`, which is copied into it on the very next line.

`computeMac` has the same problem. Its local `nonce` is the B0 block: byte 0 carries the associated-data flag bit `1 << 6`, the tag-length field and the length-field size. After the nonce, the payload length is written big-endian from the end of the array. The block is then fed to `cbcMac.update`. So it is the first CBC-MAC input block, not a nonce.

I'll rename the counter array to `counterBlock`, the engine to `ctrCipher`, and the MAC block to `firstBlock`. I considered names tied to the spec, like `ctr0` and `b0`. They are terser, but they assume the reader knows the spec's notation. The descriptive names read better next to `cbcMac` and `blockSize`. I also considered pulling the counter-block construction into a helper, but that would be a structural change. A pure rename is easier to review as obviously behaviour-preserving. The "Enc" comment is still accurate enough, so I'll leave it as is.

Every use of the renamed locals has to be updated. For the engine, that means `setKey`, `setIv`, `setMode`, `setPadding`, `getBlockSize`, `newEncryptor` and `newDecryptor`. In `computeMac`, that means each flag OR, the `arraycopy`, the length loop that indexes by `firstBlock.length - n`, and the `update` call. None of these are fields or parameters, so nothing outside this file should be affected. I'll confirm that with a compile. The array sizes, the bit arithmetic and the order of operations all stay exactly as they are.

No new test is strictly needed, since behaviour doesn't change. The existing CCM tests should still pass, and round-trip and known-answer checks are what would catch a mistake here. The cases worth covering are a payload with associated data, a payload without it (so the `adEnabled` flag is exercised both ways), a zero-length payload (where the length loop never runs), and a tampered tag on decryption. If no known-answer vectors exist yet, this is a good time to add one.